Three requests in MeRequest report success to their callers even when the server answers with a non-zero ret or errcode. Screens then treat rejected operations as done and never show the server's error message. Separately, the SMS verification-code request never tells the server which phone number should receive the code. Both should be fixed.

In three of the MeRequest methods, the success override gets data, ret, errcode and msg, and forwards data to callBack.success whatever the ret and errcode values are. Those requests set setResponseDataType(2). A business-level error from the server therefore still counts as success. I'll check ret == 0 && errcode == 0 and call callBack.failed(errcode, msg) when either is non-zero, so callers get the server's own code and message. I keep the check local to each listener and leave the shared request plumbing alone. Other requests may already depend on the current behaviour, and changing the base class would affect them too. A test should feed each listener ret=0/errcode=0 and expect success, then feed a non-zero ret with errcode 0 and expect failed with errcode and msg passed through.

For ACTION_GET_SMS_VERITY_CODE, the paramsMap carries brandId but no phone number. I'll add the mobile value the method already receives. I should still look at how callers pass it, in case it can be null or empty. A test should assert the map contains "mobile".